The password check in the money transfer confirmation flow reads the "MobileDialer" preferences with a bare numeric mode of 0, and so do other places in the app. These magic numbers hide intent and are easy to get wrong. The calls should use the named Android mode so readers see at a glance that the file is app-private.

When the user taps OK in the password dialog, PasswordOkClickListener compares the typed text with the "password" value stored in the "MobileDialer" preferences. It opens that file through getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just says nothing to a reader, and the same pattern appears in PasswordTransferTask and SIPProvider. I want the named constant in each of those calls. It keeps the behaviour identical and makes the access mode obvious.

In this listener I only need to import android.content.Context and swap the argument. The comparison, the dismissal of the dialog and the progress-dialog flow stay exactly as they are. The sibling files get the same swap, which keeps every access to "MobileDialer" consistent. No new test is really needed, since the resolved mode value does not change. An existing check that a matching password dismisses the dialog and a wrong one does not should still pass.